Activities and presenters across the app refer to contract interfaces with a dollar-sign form, such as TimestampContract$View and NotifyContract$Presenter, and import them one by one. That form does not match how Java source names nested interfaces, and the code is harder to read and keep consistent. Every contract reference in TreeholeNotifyActivity and its sibling screens should use the ordinary nested form.

TreeholeNotifyActivity imports TimestampContract$Presenter and TimestampContract$View as separate types. It declares that it implements NotifyContract$View and TimestampContract$View. It creates NotifyPresenter and TimestampPresenter as field initialisers, passing itself as their view. The dollar-sign names are probably meant to be View and Presenter nested inside one contract interface. Java source names these as Contract.View, so the imports and declarations should say that. I will import TimestampContract once and write TimestampContract.View, TimestampContract.Presenter, NotifyContract.View and NotifyContract.Presenter. The field initialisers stay as they are: same presenters, same order, same `this` argument.

This only works if every side changes together. TimestampContract must exist as a single interface with nested View and Presenter, where Presenter extends BasePresenter<TimestampContract.View>. TimestampPresenter and NotifyPresenter must implement and accept the nested types. The other activities need the same renaming, including FacebookLoginActivity, TimelineNewsActivity, MemberNameActivity, WalletUnbindActivity, the category screens and BlacklistActivity. NotifyContract is imported implicitly from the same package, so I should check it still resolves. A clean compile of the whole module is the real test. Beyond that, I can check that the activity can still be passed to both presenter constructors.